The view binding for the paint undo/redo layout refers to its layout resource through the nested class written as `R$layout`, imported on its own. Other bindings use the same form. These references should go through the ordinary `R` class, so that the bindings read and resolve the way normal Android resource code does.

`PaintUndoRedoBinding` currently imports `com.talvario.android.designer.R$layout` and inflates `R$layout.paint_undo_redo`. The `$` form is the binary name of a nested class, not how Java source normally names it. It is unusual and may not compile cleanly against the generated R class. I am replacing it with a single import of `R` and using `R.layout.paint_undo_redo`. The inflate stays on the same path: it inflates against the parent without attaching, then calls `addView` if `attachToParent` is set. The resource is the same, so behaviour should be unchanged.

I am applying the same fix to the other bindings and views that use `R$id` and `R$layout`. Where a file imports both, one `R` import replaces the two. I should still search the rest of the project for any remaining `$` references. A useful test inflates the binding with and without attaching and checks that the root is the expected view.